The audio play control presenter is hard to read and hard to reference from other classes. Its lazily resolved view fields carry a "$delegate" suffix, the constructor parameter is called "activity2", and locals in updatePosition and updateViews are named "i" and "z". Those names say nothing about what they hold, and listener classes that reach into the presenter inherit the same awkward names. I want the presenter's fields, parameter and locals to have clear, consistent names, with playback and view behaviour left exactly as it is, so the class is easier to maintain.

AudioPlayControlPresenter holds its views as public Lazy fields: normalStateView$delegate, playingStateView$delegate, progressBar$delegate, playingIndicateText$delegate, playingIndicateProgress$delegate and playControlButton$delegate. Each wraps a finder and resolves on first getValue. The constructor takes activity2, stores it as activity, builds the play-control lazy, aliases playerRef to playerLazy and wires two click listeners. updatePosition writes the current position in seconds to the indicator text and sets the circle progress to a float named i divided by the duration. updateViews computes a boolean z that is true only while the player is loading and not yet playing, and uses it for the spinner.

The cause of the trouble is only naming. "$delegate" is awkward in Java source, "activity2" suggests a second activity that does not exist, and "i" and "z" hide what the values mean: i is the playback position as a float, and z decides whether the spinner is visible. The class already has a field that follows a readable pattern, playerLazy, so I rename the view fields to match it: normalStateViewLazy, playingStateViewLazy, progressBarLazy, playingIndicateTextLazy, playingIndicateProgressLazy and playControlButtonLazy. The constructor parameter becomes activity, which means the assignment has to go through this.activity. The locals become position and showSpinner.

I could drop the suffix completely, or make the fields private behind getters. Dropping the suffix would leave a field named normalStateView of type Lazy sitting next to getNormalStateView, which returns a View, and that mix-up is exactly what I want to avoid. Making the fields private would be a bigger change. ButtonClickListener reads progressBar from outside the class, so I would need new accessors and more call-site edits. Keeping the fields public and renaming them in place keeps this a pure rename that is easy to review.

Because the fields are public, every outside reference has to move with them. ButtonClickListener kind 1 reads progressBar$delegate to show the spinner before StartPlaybackTask starts, so it needs the new name. While I'm in there, its locals (it, this$02 and others) deserve the same treatment. ViewClickListener kind 0 only calls onPlayControlClick, but its locals get the same cleanup. Similar suffixed fields in SongCardHolder and ToolbarController, and the odd access$getCoverImage accessor, get matching names so the package reads consistently. I still need to search the whole project for any remaining "$delegate" reference and for any lookup of these fields by string name, such as reflection or a keep rule. The compiler will not catch those.

I have to be careful that nothing else moves. The arithmetic in updatePosition stays as it is: 1.0f times the current position, divided by the duration cast to float. The only-while-playing rescheduling and the loading-and-not-playing condition also stay as they are. Changing logic here would make the rename harder to verify, so any behaviour fix belongs in a separate change. The constructor still resolves the normal and playing views at once, so the layout requirement in the Javadoc still holds.

For tests, a clean compile plus the project-wide search covers most of the risk. A small behaviour test is still worth pinning. Clicking the normal view should show the progress bar and hide the normal view. updateViews should show the spinner only when the player is loading and isPlaying is false. The indicator text should show the position in whole seconds, so 30,000 ms reads as "30".